The countries remote storage declares its return type and its scheduler with unclear names (`q_2`, `a_2`) imported from `y8` and `P8`. Nobody reading `fetchCountries` can tell that it returns an RxJava 3 single or which scheduler it runs on. The code should name these types plainly, the same way the sibling remote storages are being converted, so the storage layer reads consistently.

Today `fetchCountries` returns `q_2<out Result<*>>`. When `DateFormatter.ConfigHolder.isAvailable()` is true, it calls `accountLookupApi.getCountries(url)` and chains `.u(a_2.d())`, `DefaultHttpRequest<Result<String>>`, `RetrofitErrorMapper<Result<String>>` and `CountriesMapper`. Otherwise it makes no request and returns `q_2.l(Result(ErrorEntity(-2)))`. From how they are used, `q_2` is the Single type and `a_2` is the Schedulers holder. I want the imports and the signature to say `io.reactivex.rxjava3.core.Single` and `io.reactivex.rxjava3.schedulers.Schedulers`.

I plan to use plain imports rather than fully qualified names inline. One neighbouring file writes `io.reactivex.rxjava3.schedulers.Schedulers.d()` inline, but the other storages use imports, and imports keep the chain readable. I will keep the method names `u`, `m`, `o`, `l` and `d` as they are. Whether they resolve against the real RxJava 3 classes still needs a check, but renaming them is a separate step. I will also keep the `out` projection and the explicit `Result<String>` type arguments, so the mapping behaviour stays the same.

The `CountriesRemoteStorage` interface probably declares `q_2` too and must change to match, and its callers may need a look. A test should pin down two cases: with config unavailable, the returned Single emits a Result carrying `ErrorEntity(-2)` and no API call happens; with config available, the Result comes from the endpoint through the same chain as before.